The image loader has no disk cache for the images it fetches, so it fetches them again after each restart. It needs one cache on disk, in the app's cache folder and sized to a share of that disk within set limits. Concurrent first callers must share that one instance.

Today the SupplierAdapter branch for any type other than 0 is meant to return a shared cache. It synchronizes on DefaultIconPackProvider.LOCK and holds an IconCache, but DefaultIconPackProvider has no such lock and nowhere to keep a built cache. I give DefaultIconPackProvider a static LOCK instance, the same way INSTANCE_O and INSTANCE_P are plain instances. I also give it a static sharedIconCache field of the new ImageDiskCache type, and SupplierAdapter's local changes from IconCache to ImageDiskCache to match. Its get() becomes invoke(), probably so it fits the loader's function type; callers of get() still need a look.

The builder wants an okio Path, but the folder comes from AndroidUtils.getCacheDir as a File. So I add createCache, which wraps okio.Path.get. IconCacheBuilder clamps the size to a share of the disk's total space, between the minimum and maximum limits. I read and set the field only inside the lock. Tests should check that repeated and concurrent calls return the same instance, and that the size respects both limits.